The PDF prescription generator depends on an RxJava build whose package and class names are unclear and unreadable (g.d.*). It casts the emitter it receives to an internal emitter class. It should use the public io.reactivex types so the code is readable, builds against the real library, and stops relying on internal implementation classes.

Right now PdfPrescriptionGenerator implements ObservableOnSubscribe from the g.d package. In both its success path and its failure path it casts the incoming emitter to ObservableCreate.CreateEmitter before calling onNext, onComplete or onError. That cast ties the class to an internal emitter type. It only works because the emitter happens to be that internal type. Nothing the generator does needs more than the ObservableEmitter interface, which already declares onNext, onComplete and onError. So I'm switching the imports to io.reactivex and dropping the casts. I keep the local createEmitter variable so the flow and its comments read the same. The order stays the same: emit the file, complete, then close the document. Errors are still wrapped in a new Throwable before onError.

The same migration is happening in PrescriptionPdfGenerator and in the click listener that builds the Observable with ObservableCreate, ObservableSubscribeOn and Schedulers.io(), so the types have to line up across those files. The ObservableCreate import can go from this file. A test should check that a successful run emits exactly one File named prescription.pdf and then completes. It should also check that a failure reaches onError with the original exception as the cause.